The structure card's first shape gets a wildly inflated Total_time. The timer starts when the panel is built at program start, but participants only reach this card after the three earlier sections. All that earlier time ends up in the first shape's record. The first shape should be timed from the moment the card actually appears, so the study data is accurate.

Right now m_startShapeTime is set when StructureCardPanel is constructed. The Finished listener subtracts it from the current time to get totalShapeTime. After each Finished press the clock is reset, so later shapes are fine. The first one, though, counts everything since construction, which for a card deep in the deck is the whole earlier study. I could try to set the time from the deck owner when it switches cards, but that ties the panel's timing to the container's navigation code. A componentShown listener keeps the fix inside this panel: it fires when the card becomes visible, and it resets m_startShapeTime there. If the card is shown more than once, the clock restarts each time, which seems reasonable for "time on this shape". I also need to update the comment on totalShapeTime to say the clock starts when the card is shown.

A test should build the full deck, show it in a frame, and wait a noticeable while on the earlier sections. Then it skips three times to reach this card, presses Finished at once, and checks that the recorded Total_time is small, well under the wait.